The import error item in the data-import screen is out of step with the shared helpers it depends on. It still calls the old names for the error colour accessor on AppColors and for the file-size formatter in NumberExtKt. Those helpers have been renamed across the project, so this component no longer lines up with them. The component should use the current helper names so it builds against them. Its behaviour should not change: the same tinted error background, the same error-coloured message text and the same formatted size label.

ImportErrorItem builds a column with a rounded background. The background is the error colour at 0.16 alpha. The column shows the file name in white, a size line from the file size, and a centre-aligned message in the error colour. It reaches the error colour twice, once through AppColors.errorColor() for the background and once for the message text. It formats the size with NumberExtKt.toSizeString. The shared helpers are being renamed project-wide: other components are moving to names such as getTagGradient, noRippleClickable and getTrajectoryUrl. So the names this file uses probably no longer match the helpers, which now appear as AppColors.getErrorColor() and NumberExtKt.formatFileSize.

The fix is a straight rename at the three call sites. I won't add aliases that keep the old names alive on AppColors or NumberExtKt. That would hide the mismatch and leave two names for one thing. The alpha copy arguments stay as they are, and so do the TextAlign setting and the composer flags. The dirty shifts only depend on parameter slots, and those are unchanged, so no bit masks need recomputing.

I still need to check that formatFileSize takes the same numeric type as fileSize. I also need to confirm it returns the same string format toSizeString did, including units and rounding, so the size label looks the same. Any other screens still calling the old names will need the same update, and I should search for them. A test should pin that an error item renders the size label with the expected formatted text for a few sizes. It should also check that the message and the tinted background both use the current error colour.